Many screens that extend PermissionActivity do their view setup in a private helper named showPermissionRationale. Nothing in it deals with permissions. The name misleads readers into thinking these screens show a permission dialog. Rename it so it says what it does, with no change in behaviour.

In RechargeDetailsActivity, onCreate calls a private showPermissionRationale right after setContentView. That method only looks up views such as sumMoney and the back layout and attaches the click listener. The same misnamed helper appears in MessageBackActivity, LoginActivity, BuyProActivity, HotActActivity and other activities built on PermissionActivity. In several of them, comments already describe it as the thing that binds the list view and shows the loading dialog. I am renaming it to initViews in every one of these activities. I am not moving its body inline, because in several of them the call has to happen before the adapter is set. Keeping it as a single named call makes that ordering clear.

The rename has to keep each call in exactly the same place in onCreate. Code that follows it, such as setAdapter or the WebView settings, depends on the fields it assigns. Each helper is private, so only its own activity is affected. I still need to check whether PermissionActivity declares a showPermissionRationale of its own that these private methods were shadowing. I also need to make sure no activity is missed. A test should confirm that every screen still opens and binds its views the same way as before.